The start-screen test prints a summary of what the user sees, but the headline part only lists whatever pages the header pager currently has as child views. Some headlines can be missing or repeated, and the assertion only checks the adapter's count. The test should collect and check the titles of every headline the pager offers, so that it verifies what is actually shown.

Right now the test walks `pager.getChildCount()` on the `headerPager` ViewPager and appends each child's `nh_title` text. A ViewPager only keeps the current page and its neighbours as children, so this reflects the offscreen window and not the whole set of headlines. The later assertion, `assertEquals(3, pager.getAdapter().getCount())`, checks only what the adapter claims, not what was rendered. If the adapter reported three items but the views showed duplicates or wrong titles, the test would still pass.

I'll step through every adapter position with `setCurrentItem(page)` so the pager instantiates each page. After each step I collect the children's titles. Neighbouring pages overlap across steps, so I gather the titles into a `LinkedHashSet`. That drops the duplicates and keeps the first-seen order for the printed summary. The summary then begins with "头条: " and the set's string form, followed by "\n新闻:", and the news loop stays the same. The count assertion becomes `heads.size()` equal to 3. This checks that three distinct headline titles were actually rendered. A side effect is that two headlines with the same title would collapse into one and fail the check, which is acceptable for this fixture. The "新年音乐会门票开售" check and the list count of 5 + 3 stay as they are.